The season time in the championship footer is wrong. Depending on the device's time zone, it shows hours that are shifted. A fresh season reads as one day old. Any afternoon hour is shown as a 12-hour value, and the day count resets after a year. The footer should show the true elapsed days, hours, minutes and seconds of the season's age on every device.

The code loads the season age, a duration in milliseconds from `activeSeason.getAge()`, into a `Calendar` and reads the fields back as if it were a date. That causes three faults. The calendar uses the default time zone, so the zone offset leaks into the hour. `DAY_OF_YEAR` starts at 1, so an age of zero reads as one day, and it wraps once the age passes a year. `HOUR` is the 12-hour field, so an age of 13 hours shows as 1.

I'll pin the calendar to UTC so no offset is added. I'll take the day count straight from the milliseconds by integer division by 86400000, and read `HOUR_OF_DAY` instead of `HOUR`. Minutes and seconds still come from the calendar, which is correct once it is in UTC. I could drop the calendar and compute every part by division, but this keeps the change small. The calendar is probably a field, so the time zone I set on it stays set; I still need to check that nothing else relies on its default zone.

Tests should run under a non-UTC default zone and check three ages: zero gives 0 days and 0 hours, 13 hours gives hour 13, and more than 365 days gives the full day count.